The HideItemAction class works correctly but is hard to read. Its constructor parameters and local variables carry generic names such as str, i, iIndexOfChild and iIndexOfChild2. Someone reading the hide, unpin and remove-from-row paths has to trace each one back to its field to learn what it holds.

I want the names to describe their roles: the preference key for the item, the action selector, and the child index captured before the row is refreshed. Behaviour must stay exactly the same. This is a readability cleanup so later work on the remove and hide flows is easier to review.

HideItemAction is a Callback with three paths chosen by actionId. Path 0 opens the picture menu for a tile, using the view's content description as the label. Path 1 handles remove-from-row. It records the view's index in the app row, then updates preferences. A key starting with "hdmi:" is dropped from inputs_pinned; any other key is added to row_hidden. After that it refreshes the home rows, focuses the child at the clamped index and shows a message. The default path writes the key into both row_hidden and home_hidden with a single editor and apply, then refreshes and restores focus the same way.

The logic is fine; the naming is the problem. The two constructors take the key as str, and the four-argument one takes the selector as i. execute copies the key field into a local also called str. The captured indices are iIndexOfChild and iIndexOfChild2, which say nothing about why the index is taken before the preferences change. The comments already explain the intent, so the names are the last part that leaves the reader guessing.

My plan is to rename without restructuring. The constructor parameters become key and actionId, matching the fields they are assigned to. The final local in execute becomes key, shadowing the field of the same name. That is harmless because it is final and only read. The two indices become removedIndex for path 1 and hiddenIndex for the default path, which matches what each branch does. I could merge the duplicated refresh-and-refocus code into a helper, since both branches clamp the same way. I'm leaving that alone here so this stays a pure rename and easy to check line by line.

A few things must not change. The index is still read before the preferences edit and the refresh, so focus can return to the same slot. The Math.min clamp against getChildCount() - 1 stays as it is, along with the null check on getChildAt. On an empty row that check means no focus request happens. The "hdmi:" prefix test, the preference key strings, and the single chained apply in the default path also stay untouched. The local int i that reads actionId inside execute could get a better name too, but it only drives the switch, so I'll leave it.

No other file needs edits. Every change is to a parameter or a local, so the constructor signatures keep the same types and order, and callers compile unchanged. The javadoc on the three-argument constructor still holds, because it always sets actionId to 0.

Tests should pin the behaviour, since names are invisible at runtime. For an "hdmi:" key in path 1, the key must leave inputs_pinned and row_hidden must stay unchanged. For any other key it must be added to row_hidden. In the default path, one apply must write both row_hidden and home_hidden. Focus should land on the same index, or on the new last child when the removed tile was last, and nothing should be requested when the row becomes empty.